ServiceModule's navigator is typed as PodcastInteractionController, and callers now hand it a PodcastInteractionController3. The field and constructor types need to agree with that, so the module can be built with the navigator callers actually supply. Its other dependencies should stay as they are.

ServiceModule keeps its collaborators as public final fields. One of them is navigator, declared as PodcastInteractionController, and the constructor takes a parameter of that same type. Related code elsewhere is being retyped to more specific numbered types: ContentAvailabilityConfiguration2, PlaybackSettings5 and ResponseMapper40. The controller that callers now build for this module is probably PodcastInteractionController3. Unless the field and the constructor parameter both use that type, construction sites will not compile or will need casts. Changing both together keeps the assignment inside the constructor valid.

I will not widen the type to a shared supertype. The code gives no sign that one exists, and other code probably reads this public field expecting the concrete controller, so narrowing it is the clearer fit. Anything that reads ServiceModule.navigator or constructs ServiceModule still needs a check against the new type. That excludes the bootstrap function, which now creates ServiceModule3. A test should build the module with a PodcastInteractionController3 and assert that navigator returns that same instance.